The DI components (the self-employed component, plus the pension statement, TorneNix and QuickPayments modules) wrap their factories with a helper called `Cq.c.b`. The name tells a reader nothing. From the code you cannot tell that these providers are meant to build their value once and then reuse it. The contrast with providers that ask their api on every `get()` only shows up in comments. I want every one of these wrapping sites to use a recognizable, documented single-instance provider wrapper. The comments that mention the helper should name it too, so the caching behaviour is clear at a glance. Construction order and factory arguments must not change.

In `SelfEmployedNorvizoComponent` the constructor builds a chain of providers. `settingsProvider`, `widgetStateProvider`, `widgetsProvider`, `widgetStateSource`, `tipsSource`, `tipsProvider`, `settingsStore`, `modelSource`, `cashoutState`, `workflowCore`, `navigationRouter` and `contextProvider` each pass through `c.b(...)`, imported from `Cq.c`. Others are stored bare: `salaryWidgetProvider`, `widgetsCoreProvider`, `balanceProvider` and, per the comments, `profileDataProvider`. One comment already spells out the difference: the bare ones ask their api again on each `get()`. So `c.b` is, in effect, the memoizing wrapper. Most likely it has Dagger's double-checked, lazily initialised single-instance semantics.

The problem is readability and trust, not behaviour. `Cq.c.b` is an unclear name with no documentation behind it. A maintainer has to go and read it to learn that `tipsSource` wraps a module instance whose `get()` would otherwise hand out a new `KeyValuePairConverter` every time. The same helper is used the same way in `PensionStatementModule`, `TorneNixModule` and `QuickPaymentsModule`. The fix has to be consistent across all of them.

I'll call `dagger.internal.DoubleCheck.provider(...)` directly. I considered two alternatives. Keeping `c.b` and adding a comment leaves the opaque call in place. Writing a small local helper with a better name adds yet another wrapper for people to verify. `DoubleCheck.provider` is the form Dagger-generated components use, and anyone familiar with Dagger recognizes it immediately. In this file I'll import `dagger.internal.DoubleCheck` in place of `Cq.c`. The other modules currently use the fully qualified `Cq.c.b`, so there I'll write `dagger.internal.DoubleCheck.provider`. That keeps their imports untouched and stays a straight one-for-one swap.

Edge cases. The order of construction is unchanged, and it matters here: each factory reads fields or locals built above it, and reading a final field early does not compile. Every argument stays the same: the integer tags like 10, 4, 12, 3, 6, the `false` flags, and the seven inputs to `ApiProviderFactory`. The `SingletonHolder.instance` arguments for `AccountStateModule` and `ModelProvider` are wrapped exactly as before. The other modules pass `(Provider)` raw casts and use chained assignments such as `apiProvider = pensionComponent.widgetRegistryProvider = ...`. Those casts and chains need to keep compiling with the new return type. That should be fine, since `DoubleCheck.provider` accepts and returns a `Provider`, but it still needs a check against the exact generic signature. I also need to confirm that Dagger's runtime is on the classpath of every module that gets the swap.

Besides the calls, the comment that lists "providers stored without c.b" has to name the new wrapper. The QuickPayments comment about `demoApiHolder` being kept bare needs the same update. Other files probably use `Cq.c.b` too, and I'll search for every occurrence rather than assume these four are all. Whether `Cq.c` itself can then be deleted still needs a look, because something else may depend on it.

A test should pin down the caching contract, not the spelling. For the wrapped providers, two `get()` calls on `tipsSource`, `settingsStore` or `workflowCore` should return the same instance. For `salaryWidgetProvider`, `widgetsCoreProvider` and `balanceProvider`, each `get()` should go back to the underlying api. A component-construction test should also show that building the graph still succeeds and that `workflowCore` resolves with its dependencies in place.